The water-record list's paging callback stops the load-more spinner through an unreadable method name, `refreshLayout.h()`, and does an unneeded cast in `onSuccess`. It should call the refresh layout's load-more finishing method by its readable name, so the intent is clear and the code matches the other record screens.

Right now `WaterRecordRequestCallback` passes the record to `handleRecords` with a cast to `WaterRecordEntity`. The parameter is already that type through `SDKCallback<WaterRecordEntity>`, so the cast does nothing. After changing the data and calling `notifyDataSetChanged`, it ends the load-more animation with `fragment.refreshLayout.h()`. The same happens in the failure branch for pages after the first, next to the toast. The name `h` is unclear, so a reader cannot tell that it ends load-more.

I'll change both calls to `finishLoadmore()`. I'll make the same change in `PageRequestCallback`, including its page-1 failure branch, which also calls it. I'm keeping the order the same: notify, finish load-more, `updateLoadMore`, then `page++` only on success, so a failed page is still retried. This should not change behaviour, because `finishLoadmore` is probably the same method under its readable name. It's still worth checking that it resolves on the refresh layout type. A test should confirm that load-more stops on success and on a later-page failure, and that `page` advances only on success.